The vehicle selection screen should not show the shared wait dialog while its change-vehicle or disconnect dialog is open. Its two gating overrides use names that do not match the base class's wait-dialog methods, so the base spinner is not held back.

ActivityVehicleSel has two @Override methods, showSafely() and showSafelyWithCode(int). Each calls its super only when neither changeDialog nor disconnectDialog is showing, and swallows any exception. ActivityChildBase now defines its wait dialog as showWaitDialog() and showWaitDialog(int resId), and the other screens follow it. ActivityBleAssistSetting and ActivityVehicleDeviceSync are renamed to those names in the same way. Under the old names, this screen's methods override nothing in the base class. So callers of showWaitDialog reach the base directly and bypass the gating, and the @Override annotations probably break the build.

I only rename the two methods and their super calls to showWaitDialog. I keep the nested null and isShowing checks and the try/catch exactly as they are. The int argument passes straight through. The base treats it as a string resource id, even though this screen calls it a code. The javadoc that says "same gating as showSafely" still uses the old name and needs a look. A test should open changeDialog or disconnectDialog, call showWaitDialog and check that no spinner appears. With neither dialog open, the spinner should appear.